KeyBoardExperienceActivity's tone adapter, its reply text buffer and the guide-keyboard opening step are all private. Tests in the same module cannot reach them. As a result, the guide-keyboard flow and how replies build up cannot be checked directly. The wanted outcome is that module-level tests can set, read and drive these pieces without changing how the screen behaves.

Right now mToneAdapter, the sb StringBuilder that collects reply text, and openGuideKeyBoard are all private to the activity. openGuideKeyBoard branches on whether startupIdentity is null. When it is null, the comment says only the first-guide source marker is carried over. That branch and how sb fills up are exactly what I want tests to pin down, and I can't reach them from a test class. I am changing their visibility to internal. That keeps them inside the module but makes them reachable from test code. It is a smaller step than pulling the logic out into a separate helper or presenter, and it leaves runtime behaviour alone.

The tests that use this are probably written alongside, in other files. A test should call openGuideKeyBoard with startupIdentity unset and check which source marker is passed on. It should also seed mToneAdapter and sb, then confirm the reply display reads from them. Other code in the module could now write to these fields, so I should check that nothing outside tests starts relying on them.